When a geofence update arrives but saving the fence list locally throws, the failure is silently ignored and processing carries on as if it succeeded, including recording the server data time. The failure should be logged and handled as a pull error, so stale or missing fence data is not treated as current.

In processResponseData, the update case writes the processed fence list under "lbs_fence_doc_info_key" through a SharedPreferences editor. Any exception, for example from GeofenceUtils.processFenceDOList on bad data, is caught and discarded. Execution then falls through to save the server data time. Because of that, the client probably believes it holds fresh data and may skip refetching, while the stored fences are stale or absent. Nothing logs the failure either.

My fix is to keep the try/catch but record the exception with AdapterForTLog.loge under the fence proxy tag. Then I call doPullError(mtopResponse) and return, so the timestamp write and everything after it are skipped. Reusing doPullError makes the outcome match other pull failures instead of adding a separate path. I still need to check that doPullError does the right thing when given a response that was otherwise successful. A test should force the fence save to throw and assert two things: the time key is left untouched, and the error path runs.